The contact-picking code uses raw collection types. Every read of a schedule's contact entries needs a manual cast to Contact, so a wrong element type would only fail at runtime. The list types should be generic, giving compile-time checking and letting the casts and the unused import be dropped.

Right now ContactDialogClickListener.onClick takes the chosen entry from group.getItems().get(item) and casts it to Contact twice: once to store in activity.phoneEntry and once to get the name passed to returnContact. The casts exist because Schedule.getItems returns a raw List. Anything other than a Contact in that list would only show up as a ClassCastException when the user taps. The fix is to give Schedule's items field and getItems the type List<Contact>. With that in place, the casts here and the Contact import become unnecessary. Behaviour stays the same: the same element is read and the dialog is still dismissed.

Once getItems is typed, the other raw callers should follow so they compile cleanly without casts. That covers contactList in ActYourContacts, which becomes ArrayList<Schedule>, and SimpleContactAdapter, which becomes ArrayAdapter<Schedule>. The ordering assumption stays: item must index the group's contact list in the same order the dialog shows it. A test should check that choosing entry i sets phoneEntry to getItems().get(i) and returns that entry's name.